Logging calls across the app go through an opaque short-named class, `jm.a_2`. In this activity the QR reader is also an unclear `j6.a_2`. That makes the code hard to read and ties it to names nobody recognises. References should point at the real logging library (Timber) and the real ZXing QR reader, so maintainers can tell what is being called. Runtime behaviour should not change.

In this activity the error paths log through `jm.a_2`. The activity-not-found handlers call `j(TAG).e(ex)`, and the decode failure in `decodeQrFromUri` calls `g(ex)`. The QR reader is built as `j6.a_2`. These names say nothing about what they are. The call shapes match Timber's tagged logger and ZXing's `QRCodeReader`, so I'll point each one at its fully qualified library name: `timber.log.Timber` and `com.google.zxing.qrcode.QRCodeReader`. The method names `j`, `g` and `b` stay as they are, and so does the surrounding logic: the try/catch blocks and the null result on failure.

I'm using fully qualified names inline instead of adding imports. That keeps the edit narrow and avoids any clash with the existing short names. In Kotlin files that import the old name, an import alias such as `import timber.log.Timber as a_2` keeps the call sites untouched. The same sweep covers other files, including RxJava types like `ij.q_2` and the `hj.b_2` scheduler. `v5.i_2` here is still unclear and I'm leaving it alone. I still need to confirm that the member names resolve against the real library classes. A compile of the whole project is the real check. A test could feed `decodeQrFromUri` an unreadable image and pin that it returns null and logs instead of throwing.